In SingleAdapter and the order fragments (ContinueSingleFragmment, AllSingleFragment, RejectSingleFragment), the local variable for the confirm dialog's cancel button is named with scrambled letters, ccanceldialogancel. That makes the dialog setup hard to read and search. It should get a clear name matching its sibling canceldialogok, with no change in behavior.

In SingleAdapter the cancel-confirmation dialog fetches its cancel button through canceldialog.getDialog_cancel() and stores it in a local named ccanceldialogancel, then sets its text color to #f62f06. The name looks like a typo, probably letters swapped out of "canceldialogcancel". It sits right next to canceldialogok, so the mismatch is easy to spot and awkward to grep for. The same misspelled local appears in ContinueSingleFragmment, AllSingleFragment and RejectSingleFragment. There it is used for setText("否"), setTextColor, setOnClickListener and setVisibility(View.GONE).

I'm renaming it to canceldialogcancel, which mirrors canceldialogok. I'm doing this everywhere at once so the dialog code reads the same in each class. I'll rename only the local and leave the getter getDialog_cancel alone, because it belongs to the dialog class and is out of scope. Each variable is method-local, so every use of it sits in the same block and nothing else references it. No test is needed beyond a compile check; colors, texts, visibility and click handlers stay identical.